The base activity's header helpers now go by new names, so the team map screen and every other screen that sets its header need updating to build again. The team map must still show its left header button and share icon, and still show the nearby-car prompt.

Today `TeamMapActivity` sets up its header by calling `setHeaderLeftTextBtn()` and `setHeaderRightImageBtn(R.drawable.head_team_share_btn)`. It also marks `triggerNearPrompt(CarNearPrompt)` with `@Override`. Those header helpers are probably renamed in `BaseActivity` to `setLeftTitle()` and `setRightIcon(int)`. `triggerNearPrompt` probably no longer exists there as an overridable method, which would turn the `@Override` into a compile error. I could keep the old names in the base class as aliases, but then there would be two names for the same thing. So I'll move every caller to the new names: the share-time, topic, user info, city, track and dynamic-share activities all follow the same pattern. On the prompt method, I'll drop only the annotation. The method body stays, because it still shows the join prompt. Whether anything still calls it needs a look, since the base class probably won't dispatch to it any more.

`CarRealTimeDynamicShareActivity` sets `mHeaderRightBtn` directly rather than through a helper, so I'll leave that call alone. A check should confirm three things on the team map: the left header button still appears and works, the share icon still appears on the right, and the near prompt text still shows.